Connecting a class under a level-6 qdisc whose handle ends in its colon (such as "111:") fails: no class id is produced and the connection is not made. The class should get the parent's handle without the colon plus "0:", so "111:" gives "1110:".

In `defineLabel`, level 7 first takes the suffix with `getSufixo`. When the suffix is empty, meaning the parent label ends in its colon, it calls `label.substring(label.length(), label.length() - 1)`. The begin index is greater than the end index, so this probably throws instead of returning anything. The other branch, where the parent is minor-style like "1:2", is not at fault. The fix is to cut from 0 to `length() - 1` so the trailing colon is dropped, then append "0:". I also extend the Javadoc to describe this colon-ending case with the "101:" → "1010:" example.

The test in `VisualSceneTest` builds a level-7 chain. It uses the "Add Qdisc Sub" menu, puts an htb under node "11:1", and asserts that its handle is "111:". It then connects a class under it and checks that the classid is "1110:" and that `scene.getEdge(htb, c)` exists, which proves the connection completed rather than failing midway.